The widget update code in DhunnWidgetProvider keeps the stored title and artist in locals named `it` and `it2`. The names say nothing about their contents, which makes the fallback logic ("Dhunn", "Your music") hard to follow. Give them descriptive names so the method reads clearly. What the widget shows should not change at all.

The method reads the "title" and "artist" strings from the "dhunn_widget" preferences into CharSequence locals `it` and `it2`. It turns a null into an empty string, then sets IconRes.titleText and IconRes.artistText to the value, or to "Dhunn" and "Your music" when the value is empty. The logic is right, but with generic names a reader has to trace each assignment to know which value is the title and which is the artist. That matters here because the two fallbacks differ. I'll rename them to `title` and `artist`, which match their preference keys and view ids. I could also fold the null check into a ternary, as the line and next fields already do, but I'm keeping this a pure rename so behaviour cannot drift.

Nothing outside these locals changes. The unused `str` variable and the repeated `getString` calls for "line" and "next" stay as they are. The keys still have to match what saveState writes. A test should show the same output as before: a stored title and artist appear as-is, and empty or missing values still show "Dhunn" and "Your music".